The goods detail page's full-gift ("mansong") rows display wrongly when rows are reused or refreshed: a row hidden earlier stays hidden, an incomplete gift still shows its gift area, and the top divider is wrong. Each row should fully reflect its current rule.

Right now, when there is no usable rule, the view clears its text and calls setVisibility(GONE). When there is a rule, it loads the image, name and text, but never sets itself back to VISIBLE. So a view that was hidden once stays hidden. The gift area mManSongGoodsInfo is only ever set to GONE, and only when mansongGoodsName is empty, so it never comes back either. It also ignores a gift that has a name but no goods id, even though the click handler opens GoodsDetailActivity with mansongRule.goodsId. mDividerTopView is never touched here, while the bottom divider is driven by isLast.

My fix makes every branch set state explicitly. The view sets itself VISIBLE when it has a rule. The gift area shows only when hasMansongGoods is true, which is the flag already passed to setTextViewSpannable. The top divider follows isFirst, the same way the bottom one follows isLast. I still need to confirm that hasMansongGoods really requires both the goods id and the name. I also need to make sure isFirst reaches this method and that callers pass it. Tests should bind a hidden view with a valid rule, bind a rule with a name but no id, and check both dividers for first, middle and last positions.